The frame replacement tool panel is close to unreadable. It reaches state, config and adapter members through short, meaningless names. It sets frame settings by calling property-delegate internals with index lookups, and it relies on a filter class whose package and name have nothing to do with frames. Nobody can safely review or change this panel today. I want it written against the readable API of the state handler, settings, asset config and list adapter, with the aspect filter kept next to the panel. Panel behaviour, write order and event dispatch must stay exactly the same.

Here is what the panel does now. On attach it reads the effective crop aspect from TransformSettings into transformConfig. It points frameList at the frame list held in UiConfigFrame and installs an aspect filter. The selection is looked up in the filtered list, so a hidden frame ends up unselected. hasFrame is fixed at attach time by comparing the current frame id with "imgly_frame_none". On detach, if the none frame is selected, frame settings leave edit mode. On click it resolves the item's FrameAsset and then writes three values through delegate calls: the frame config, then the scale, then the group id. It dispatches "FrameSettings.FRAME_CONFIG" once. If there was no frame on attach, it writes the scale a second time.

The root problem is that everything goes through names like h, O(), D, J, g and c. The worst of it is calls like it.x.h(it, FrameSettings.B[0], config), which drive delegates by hand. I read those as a mapping. B[0] with config is frameConfigValue. B[2] with config.i is frameScale, taking scale. B[1] with config.f_3 is groupId, taking hash. The panel can't use plain assignment today because frameConfigValue has a private setter and groupId is private in FrameSettings. So FrameSettings has to open both up. Then the panel can use ordinary property syntax, plus stateHandler[...], getAssetMap, effectiveAspect, setData, setSelection, onItemClickListener, setInEditMode and dispatchEvent.

One alternative is a single FrameSettings method that sets all three values and dispatches the event. I'm not doing that. It would move the "announce once, after all three are written" rule out of the panel, and it would make the conditional second scale write awkward. Exposing the setters is the smaller step, and it keeps the sequence visible where it is documented. I keep the write order as it is now: config, scale, group id, then the event, then the optional scale rewrite. I also still need to confirm whether assigning through these delegates dispatches on its own. If it does, that is unchanged, because the same delegates run either way.

The filter becomes a public nested class, so callers outside the panel can build it. TransformFilterTask creates one and sets it on getFrameList(), so that task has to switch to the nested class. It matches when the crop is free. Otherwise it asks the item's FrameAsset whether it matchesLimit the current transform config. An item with no resolvable asset counts as a match. I still need to check that this is exactly what the existing filter class does, since any difference would change which frames are visible.

Some smaller points follow from this. onItemClick now reuses frameConfigLinker instead of fetching the asset map again. That should be the same map, but I should confirm it. The listener becomes ItemClickListener<AdapterEntity>, and its parameter changes from nullable to non-null. I need to confirm the adapter never passes null, because the current cast would fail on null either way. FocusToolPanel and the frame tool registration get the same kind of renaming, so the shared types have to line up across all of them: the listener interface, LayerTypeRestorer, PanelData and the UiState linkers.

A test should pin down several things. A click must write the frame config, scale and hash-based group id in that order and dispatch FRAME_CONFIG exactly once. The scale must be written again only when no frame was present at attach, and hasFrame must not change when later frames are picked. The selection must stay empty when the current frame is filtered out. With a free crop every frame should show, and a frame without a resolvable asset should stay visible. Detaching with the none frame selected must turn edit mode off.